Deposit limits for predictions stop working once the providers service can return provider types that carry no minimum deposit amount. Keep the predictions deposit minimum enforced when the provider is a predictions provider. For any other provider, apply no limit instead of failing.

Today the limits validator reads minDepositAmount straight off whatever providersService.provider() yields. A missing provider or a missing minimum returns an empty list, so no limit is enforced. The provider result is apparently becoming a broader type, probably because other provider kinds now flow through the same service. The general type may no longer expose minDepositAmount, so the direct property access stops compiling or stops being meaningful. Only PredictionsProvider still carries the minimum.

I'll do a safe cast to PredictionsProvider before reading minDepositAmount. A non-predictions provider then falls into the same "no limit" path as a missing provider. I'm choosing this over adding minDepositAmount to the base type, which would force meaningless values onto unrelated providers. The other changes to the service's return type need a look elsewhere. Tests should cover a predictions provider with a minimum (limit enforced), one without a minimum, an error outcome, and a non-predictions provider, each of the last three returning an empty list.